The meter-bus controller still imports connections, utilities and frame classes from the project's own in-house `net.sf.obroria` copy of the M-Bus code. We want it to use the mbus4j library's classes instead, so that the protocol code is maintained in one place. Connecting, sending and reading meters must keep working for both serial and TCP/IP connections.

Today MeterbusDeviceController pulls Connection, MBusUtils, TcpIpConnection and the whole dataframes family (Frame, MBusMedium, SendInitSlave, SendUserData, UserDataResponse, DataBlock, ObjectAction) from net.sf.obroria. Moving to mbus4j means switching these imports to net.sf.mbus4j while the driver, the Sender interface, the exception and the connection-properties bean switch too, because they exchange the same Frame, MBusMedium and UserDataResponse types. I keep two obroria imports on purpose. SerialPortConnection stays local because it extends the library's Connection on top of jSerialComm and takes the int stop-bit and parity codes the connection properties store. MBusMaster stays local as a thin subclass of the library master that implements Sender and takes the meter address as an int. That way the controller's calls to send(frame, waitReplay, tries, timeout) and readResponse(int) probably need no edits.

The rest of the controller body still needs a look for methods whose names or signatures differ in the library. A test should cover the connection-properties defaults and the medium selection values built from the library's MBusMedium.